The view-binding classes carry local variables that are computed and never read: a constant `2 % 2` at the top of nearly every method, and `% 2` "parity" values taken right after a counter update that nothing looks at. They add noise to code that should be easy to scan, trigger unused-variable warnings, and make readers wonder whether the values matter. Please clear these dead locals out of this binding class and the sibling binding classes that follow the same pattern, without changing what any method returns, inflates, attaches or throws.

In this class, `getRoot`, `getRootLayout`, both `inflate` overloads, `bind` and `decodeResourceName` each start by assigning `int i = 2 % 2`, which is never read. Several places then update `phaseCounter`/`stateCounter` (or `stepCounterA`/`stepCounterB` in the decode loop) and also store `step % 2` into a local such as `parity`, `attachParity`, `afterParity` or `innerParity` that is never used. The other binding classes repeat this under other names, like `zero` and `unused`, so the cleanup is a sweep across files, not a one-off.

These statements have no effect. `2 % 2` is a constant, and `% 2` on an int cannot throw, so the only thing they do is declare a local. I am not touching the counter assignments. They write static fields, and I have not confirmed that nothing else reads those fields, so keeping them is the conservative choice. Rewriting the counter logic as part of this job would also widen it beyond what is asked.

I have to delete a parity local only when nothing reads it. In `bind`, `int parity = step % 2;` probably feeds a branch further down, so it stays. `getRootLayout` and `getRoot` test `step % 2` directly in their `if` conditions, and those conditions stay as they are. In each file I need to check that a removed name is not reused later in the same scope. Where the `attachToParent` block held parity locals, the block still keeps its counter updates and `parent.addView`, so no block becomes empty. I also still need to check the binding files I am not editing by hand, so that no sibling keeps the same dead pattern.

A test should pin down that behaviour is unchanged. `inflate(inflater)` still delegates with a null parent and `false`. `inflate` with `attachToParent` true still calls `parent.addView` on the inflated root. `bind` still returns a binding when the child views are present and still fails the same way when a required id is missing. Comparing the values of the static counters before and after a sequence of calls would show that the counter updates were left alone. A compile with unused-variable warnings turned on should no longer report these locals.